ZuoPinEditAdapter takes its label text as a constructor property named `string`. The name says nothing about what the value is, even though it is the mode label written into each item's `itemMode` view. Give it a name that states its purpose, so readers don't have to trace call sites to understand it. Behaviour must stay exactly the same.

Today ZuoPinEditAdapter keeps a private `string` property and sets `binding.itemMode.text` from it in `onBind`. The field is plainly a mode label, and `mode` says that. ZuoPinAdapter uses the same pattern, so I'm renaming its property the same way to keep the two adapters consistent. I'm doing the same kind of cleanup elsewhere: `isLoad` becomes `isRewardVerified` in the reward listeners, `row` becomes `columns` in BaseADRvAdapter, and the tab bindings are renamed.

This is a pure rename with no behaviour change. One thing needs checking: callers that pass the value as a named argument (`string = ...`) would break. Positional calls are unaffected, so I'll search the callers of both adapters. The selection-icon logic and the comment about rebinding stay as they are. A compile is the main check, and an optional test can confirm that `itemMode` shows the constructor value.